Two problems on the level-select (maps) screen. First, the five level buttons do not all fit across the screen, so part of the row is cut off on narrow displays. Second, after beating a level and landing on the maps panel, pressing back should return to the main menu with no pause panel. Both break level navigation.

After a level is won, the completion handler sets one global to true and shows the "¡Nivel … superado en … s!" dialog. It probably leaves the game's in-progress or pause-related state as it was. Back-press handling then seems to treat the player as still mid-level, so it probably opens Panel_Pausa instead of going to Panel_Menu. My fix is to reset that global (Lit19) to false in the same handler, right after the existing assignment. Its exact meaning is unclear from the name, so I still need to check how the back handler reads it. Patching the back handler for this one screen would be narrower, but it would leave stale state for any other code that reads the flag. For the layout, the map row's widths in the form design need adjusting so Ir_Nivel_1 through Ir_Nivel_5 fit.

In the tests, the win-flow case stops tapping Ir_Nivel_1 straight from the maps panel. Instead it presses back and asserts that Panel_Menu is visible and Panel_Pausa is not, then re-enters through Opcion_Mapas. The unlock test gets a layout check after tick(0). For each level button, the view width must be positive, and its left edge in the window plus its width must not exceed the root view's width.